The byte-stream readers (LazyByteStream, ByteCursor and the SeekableBytes interface) are hard to read. Locals are called i, i2, bArr and o2. Values are cast back and forth through Object. Exception messages go into a throwaway string and then get .toString() called on them. The slice parameters have no real names. I want these classes to read clearly while behaving exactly as they do now: same results, same growth, same exception messages.

Right now LazyByteStream.fill casts buffer to byte[] into bArr. It then casts buffer a second time for Arrays.copyOf and stores the result in an Object o2. It passes o2 to NullChecks.checkValue and casts it back before assigning it. readByte uses i, i2 and i3, and widens the position to long explicitly before comparing it with maxLength. Several methods in both classes build a message in a local and throw with a.toString() on a value that is already a String. SeekableBytes declares slice(int i, int i2) even though the implementation takes offset and length. None of this is wrong; it just hides intent.

My plan is a rename-and-simplify pass only. In fill I hold the buffer once as current and keep the copy typed as byte[] grown, so the casts disappear. The growth rule of max(index, current.length + 65535) stays exactly as it is. In readByte the names become index, end and current. The explicit (long) cast can go because an int compared with a long is widened anyway. I keep re-reading this.position after a possible fill rather than reusing index, so that behaviour is untouched. The message strings move straight into the throw with identical text.

What must not move: exception wording, the null return at the end of the stream, and ByteCursor keeping its position when it returns null. Tests should pin these down, along with the growth case noted in the comment: from capacity 0, a request for index 10 gives 65535. Any other implementers of SeekableBytes probably deserve a look for the same parameter naming.